The ad request creator decodes its parcel through the project's own ParcelReader helper, and that helper is not used the same way everywhere. This creator calls readObjectEnd, skipField and checkEnd, while the response creator calls readHeader, skipUnknownField and finishReading for the same steps. The parcel layout is defined by the Play services library, so both creators should decode it with that library's own SafeParcelReader. The ad request must decode exactly as it does now: every field id lands in the same variable, unknown ids are still skipped, and the constructor arguments stay in their current order.

Today createFromParcel works in three steps. It asks ParcelReader.readObjectEnd for the end offset of the object. Then it loops over field headers, switches on the low 16 bits of each header and hands the full header to a typed ParcelReader call: readInt, readBundle, readParcelable with a CREATOR, readString, readStringList, readFloat, readLong, readBoolean, or readSize for the integer list in field 53. Any other id goes to skipField. After the loop it calls checkEnd against the end offset and builds a zzaef. The response creator does the same three steps, but calls them readHeader, skipUnknownField and finishReading. So this local helper has no single agreed set of names, and each creator is written against its own idea of it.

The fix is to stop relying on that helper here and call the library's SafeParcelReader directly. It reads the same header layout, and the library probably uses it for these objects already. I could instead tidy ParcelReader by picking one name for each operation and updating every caller. That would still leave us maintaining a copy of a format we do not own. Its start, skip and end checks could also drift from the library's without anyone noticing. Calling the library reader removes that copy from this file.

The work is a name mapping, and I have to get it right call by call. readObjectEnd becomes validateObjectHeader. The object reads that can give null become createBundle, createParcelable, createString and createStringList. The primitive reads keep readInt, readLong, readFloat and readBoolean, and readSize keeps its name. skipField becomes skipUnknownField and checkEnd becomes ensureAtEnd. Each call still gets the full header, not the masked id, because the upper bits carry the field size. The switch stays on the id alone. The CREATOR passed for each parcelable field, zzjj, zzjn, ApplicationInfo, PackageInfo, zzang, zzpl and zzlu, must stay on its own case. The import has to be added. The response creator needs the same move, since it calls the same helper under different names.

Field 53 needs care. It reads its field size through readSize and notes dataPosition so it can jump to the end of the field. A size of zero means the list was absent, and the result must stay null rather than an empty list. The rest of that case reads the parcel in its own way, so only the size call changes. Unused ids such as 17, 22 to 24 and 32 must still fall through to the default and be skipped, not cause an error. Fields that never appear keep their defaults of 0, false, 0.0f or null. The end check still runs only after the loop stops at or past the end offset. I expect ensureAtEnd to fail when the position does not match, but I should confirm how it behaves compared with checkEnd.

Once both creators are moved, I will look for any other caller of ParcelReader. I also need to check that the loop header read, which sits outside the parts I am changing, reads the header the way SafeParcelReader expects. If ParcelReader ends up unused, removing it is probably a separate cleanup.

A test should write a fully populated request and check that every field comes back in its own slot. It should cover the constructor order too, where flagField40 follows floatField34, because swapped values would not be caught otherwise. It should also check three edge cases: a parcel with an unknown id decodes cleanly, field 53 gives null when its size is zero, and a truncated or overlong object is rejected at the end check.